In the colour scheme tests, the local that holds the scheme under test is named `s`. The scheme type also has a field called `s`, so one assertion reads `s.s`, and the others read `s.primary`, `s.error` and so on. That is confusing to anyone checking which system colour maps to which slot. The local should get a descriptive name in the night, day and SDK-level tests, so each assertion says plainly which scheme field it checks. Behaviour and expected values must stay exactly as they are. This is only about readability.

Right now, three tests in ThemeAndRowsTest (the night case, the day case and the SDK-level case) each call `scheme()` and store the returned `K.V_2` in a local named `s`. They then compare its fields, such as `primary`, `outline`, `inversePrimary`, `scrim`, `error`, `onPrimary`, `background` and `surface`, against `system(...)` lookups or packed ARGB constants shifted left by 32. The day test also checks a field that happens to be named `s`, which makes the assertion read `s.s`. From that line alone you can't tell which is the scheme and which is the field.

The cause is just the short local name colliding with a field name on the scheme type. I can't rename the field. It belongs to `K.V_2`, and production code probably depends on it. Renaming it would also widen a readability fix into an API change. The cheap and contained fix is to rename the local. I'm choosing `colors`, because the object is a colour scheme and the name reads naturally before each field: `colors.primary`, `colors.s`, `colors.error`. I also thought about dropping the local and calling `scheme()` inline for every assertion, the way the SDK 30 check already does with `scheme().primary`. I'm not doing that, because it would rebuild the scheme many times. It would also change what is being compared, since each assertion would then look at a separate instance instead of one snapshot.

The SDK test needs one extra look. It sets `SDK_INT` to 31 through `ReflectionHelpers`, takes the scheme, and later sets the value to 30 and calls `scheme()` again inline. That second call doesn't use the local, so only the first block gets renamed. The `background`/`surface` equality and the try/finally that restores the SDK value stay as they are.

Nothing outside these three methods changes. No expected values, comments or annotations move, and the `@Config(qualifiers = "night")` on the night test stays. The tests should pin down the same mappings as before. I'll rerun the class after renaming to confirm it still compiles and passes unchanged.